The find-artists and find-friends pages need two things they cannot do today. Tapping an artist's artwork should open those items in the item browser over the current screen, at the tapped position. A failed load should tell the user plainly that there is no connection.

ActivityLauncher already knows how to build a browser bundle with createBrowserBundle and open it with openItemFragment, but only when the caller holds a BaseActivity2 and a typed list of ImageItem. The find-artists list code works from a fragment and hands over a loosely typed list, so I want a static entry point that takes the fragment, a source, the items and a position. Putting it here reuses the existing bundle logic instead of copying it into the list code. I also want a small static helper that shows the gen_error_connection toast, which matches the message the suggested-artists listener already uses.

There are edge cases. A detached fragment, or one whose activity is not a BaseActivity2, should simply do nothing rather than crash. Non-ImageItem entries are filtered out. That can shift positions if the list is mixed, so I should check whether callers ever pass one. I pass the source twice, since createBrowserBundle seems to want it in two places. A null activity in showNetworkError is a no-op. Tests should check the detached-fragment path, the filtering, and that the toast uses the connection-error string.